The calls to showFastMessage pass the message kind as bare integers: 2 for the camp-attack notice in the rest dialog, 1 for the help message in the story dialog, and -1 for the debug outputs in the code dialog. Nobody reading these calls can tell what kind of message each one produces without opening the helper. That makes it easy to pass the wrong number and get the wrong styling or sound. The calls should say what kind of message they show, by name, while each call keeps showing exactly the same kind of message it does now.

Right now the rest dialog's attack branch calls showFastMessage with the attackInCamp string and the literal 2. There are three such calls: one where the roll uses a bound of 105 - hp/3, one in the chapter-7 path with 100 - hp/3, and one general path with 105 - hp/5 that excludes chapter 1. Each call halves the rest time first and then starts the fight with startFight(-1, false). The number 2 is probably what marks the message as fight-related, but nothing at the call site says so. Other dialogs do the same thing: 1 for help_char and -1 for the FightBalanceTest outputs.

I want named constants on DialogHelper, the class that owns showFastMessage and so owns the meaning of the codes. I'll use MESSAGE_TYPE_FIGHT for 2, MESSAGE_TYPE_MISTERY for 1 and MESSAGE_TYPE_NO for -1, and the call sites reference them. Another route would be turning the parameter into an enum. That would mean changing the signature of showFastMessage and every caller at once, which is a bigger change than needed to fix readability. Constants keep the int parameter, so any caller I haven't touched still compiles.

Each constant has to hold exactly the value it replaces. Otherwise the fight notice in camp would quietly change its look or sound. The MISTERY spelling is awkward, but I'll keep the name consistent with whatever DialogHelper defines rather than make up another one. The changed files need the DialogHelper import, since they reach the helper only through the MainActivity.dialogHelper instance. Other showFastMessage calls across the project probably still pass raw numbers, and I should search for those.

There is no behaviour to change, so a test should check only that each constant equals its old literal: fight is 2, mistery is 1, no is -1. Beyond that, the camp-attack path should still show the attack message with the same type before the fight starts.